The custom native ad flow has three problems. Every shown NativeAd is dropped without ever being destroyed, so its resources pile up over repeated shows. An ad whose call-to-action is an empty string still shows a visible button with no text. And an ad code that has both separators but too few fields, such as one with nothing after '@' or a short first group, probably crashes during parsing. Shown ads should be released once they are replaced. An empty call-to-action should hide the button. Malformed codes should fail as invalid.

Today `showAd` renders `loadedNativeAd` with `populateAdView` and then sets it to null. The comment says it is not destroyed because the view still references it. Nothing ever destroys it later, though, so each shown ad lingers. It cannot be destroyed right after rendering, so I will keep it in a companion field, `shownNativeAd`, and destroy the previous one when the next show replaces it. The new ad is rendered first, then the old one is destroyed. I still need to check whether `populateAdView` clears the container, so the old view is really gone at that point. One ad always stays alive until the next show, which is acceptable.

The call-to-action check tests only for null. An empty string falls through to the visible branch and shows a blank button. Switching to `isNullOrEmpty` hides it. The `NativeAdLoader` render path gets the same treatment, so both behave alike.

For parsing, the existing guard only looks for '#' and '@'. The parser then splits on '@' with `dropLastWhile`, so `"x#123#true@"` probably leaves a single segment, and indexing the second one fails. The first group also needs three fields for `mStatus`. Rather than adding length checks at each index, I will use the shared `hasAdCodeFields` check that the banner, rewarded and native managers also adopt. Here the second count is 1, because this parser reads only the second side's first field for the mediator name. Tests should cover several cases. A second show should destroy the first ad. An empty call-to-action should leave the view INVISIBLE. `"x#123#true@"` and `"x#123@y"` should be reported as invalid rather than crashing. `"x#123#true@y"` should still give mediator "x-y".